In the match list adapter, the rule for whether the match status badge shows is written out three separate times: once for locked matches, once for live or in-progress matches, and once for the remaining states. Each copy checks whether the parsed addon status is null or OPEN. The same rule also sits in the top-level hide check that runs first. If these copies drift apart, badges start behaving inconsistently across match states. The rule should be defined once per bind and applied the same way everywhere. What users see must not change, and the two fantasy home adapters should get the same cleanup.

Right now the bind method parses the addon status with AppUtils.parseStatusType into addonStatusType. It first hides the badge when that status is null or OPEN. Later, in the LOCKED branch, the LIVE/PROGRESS branch and the final else branch, it calls holder.matchStatusType.setVisibility again, each time with the same inline ternary: GONE for null or OPEN, VISIBLE otherwise. Nothing is broken. The problem is that the condition is copied into several places, so anyone who changes which statuses hide the badge has to find and update every copy. FantasyHomeAdapter and FantasyHomeAdapter2 repeat the same pattern under their own variable names.

I'll compute the visibility once, right after parsing, as a local int, statusBadgeVisibility, and pass it to setVisibility in the three branches. I considered moving it into a shared helper in AppUtils. But each adapter already builds its own ContestStatus2 value and applies it to its own holder type, so a local per adapter is the smallest step that keeps behaviour identical. I'm leaving the earlier explicit null-or-OPEN if block alone, because that block also handles the badge's text and background, not just visibility. It could use the new local later, but changing it now would make this refactor larger.

The value depends only on the addon status, not on match_status, so computing it before the branches matches what each branch evaluated before. Null still counts the same as OPEN, which means an unknown server string keeps the badge hidden. I still need to check whether the first branch, the one before LOCKED, sets badge visibility on its own. I'm not touching it here.

A test should bind matches in the LOCKED, LIVE, PROGRESS and a terminal state. For each one it should use an addon status that is null, OPEN, and something else such as LOCKED. It should assert the badge is GONE in the first two cases and VISIBLE in the third, so any inconsistency across branches shows up. Running the same cases against both fantasy home adapters would confirm they stay aligned.